Kotlin callers still reach the referrer repository through the Java-style getMYSELF() accessor. Now that the repository, and probably other shared singletons, expose their instance as a plain Kotlin property, these calls should use that form. The gift list's refresh and load-more must keep working unchanged.

In refreshOrLoadMore, GiftListViewModel calls ReferrerRepository.getMYSELF().getPageOfReferrerRoom. It passes channelName, page 1 on refresh and currentPage otherwise, defaultSize, giftType, objectType and a MoreResponseCallback that forwards to onSuccess. The getter form only makes sense while the singleton is a Java-style static getter. Once the repository holds the instance as a Kotlin property, the call should read ReferrerRepository.MYSELF. I could keep a @JvmStatic getter so old callers still compile. But the same rename runs through other callers, like ReferrerPaySetDialog, SendRedPacketDialogViewModel and NewFriendListViewModel. So I'd rather move every call site to property access than keep two ways in.

This is a call-site rename only. The arguments, the page choice and the callback stay exactly as they are. Other singletons move the same way: ChatRoomRepository.INS, LiveRoomManager.instance, TLCallManager.myself, ConfigManager.userInfo and agoraUserId, UserLabelUtil.instance. Any remaining getMYSELF() or getInstance() callers elsewhere in the project still need a search. A test should pin down that refresh still requests page 1, load-more requests currentPage, and both responses reach onSuccess with the right isRefresh flag.